The IR remote test currently resets a library singleton by hand before every test. It does this because Robolectric carries static state from one test to the next. Each test class that needs this keeps its own copy of the reset, and a missed one makes results depend on test order. The IR tests should instead start as a fresh process would, with no cached transmitters and no IR emitter left over from an earlier test.

Right now IrRemoteTest runs on RobolectricTestRunner. It has a @Before method that uses ReflectionHelpers to set ProviderSelector's static "providers" field to null, because ProviderSelector keeps the transmitters it built for the first context it was given. NetworkTvTest does the same kind of thing for DeviceScanner's "instance". The project already has FreshAppTestRunner, which clears the app's singleton state before Robolectric creates each new App. That is the right place for this reset, because it runs before the App exists. A @Before method only runs after the App exists, and each class has to remember to include it. I still need to check that ProviderSelector and DeviceScanner are in the runner's PROCESS_STATE table.

IR has one more leak. A test may register an IR emitter under "consumer_ir" in ShadowServiceManager's binderServices, and that stays there for later tests. The runner should also remove that entry, so every test starts like a phone without IR. Then IrRemoteTest and NetworkTvTest switch to FreshAppTestRunner and drop their @Before methods and the unused imports. The existing alternating-pattern test should pass no matter what order the tests run in.